When every permission the app needs is already granted, the start screen shows nothing to ask for and then never moves on. This leaves the user stuck on launch. Startup should carry on and load at once whenever no permission request is needed.

Right now checkPermissions gathers the permissions that are not yet granted. It requests them with code 0 and relies on onRequestPermissionsResult to move on. When that set is empty, nothing is requested, so the callback never fires and loading never starts. The fix belongs in that empty branch. I have it call startLoad directly, the same step the permission result probably leads to. Faking a permission result instead would be indirect and would depend on framework behaviour. I also update the method's doc comment to say that loading starts at once when all permissions are granted.

Loading now starts at once when every permission is already granted. That means the XML parsing path can meet a null stream from stringToStream, so I return early instead of handing null to the parser. A Robolectric test should grant every permission the list covers and build InitialActivity. It should check that no permission was requested and wait until the next activity is started.